The teacher list screen is full of bare numbers whose meaning lives only in comments. Examples are the filter panel indices 0–5, the message arg1 of 17 that means "district, no block", the recent-search limit of 10, and a unit code of 1 for dip. Others are a response code of 200, a preferences mode of 0 and a grant result of 0. Readers have to cross-check comments and other classes to understand them, and any renumbering silently breaks behaviour. The code should say what it means by using the named platform and project constants, and behaviour should stay exactly the same.

Today the fragment builds a ViewFlipper-style popup by adding six filter views at literal positions 0 through 5. Each onClick branch then calls setDisplayedChild with the matching literal. A comment already says the indices follow the INDEX_ constants, but the code never uses them, so the two could drift apart unnoticed. The handler that receives district selections checks msg.arg1 == 17 to decide between district and block filtering. The value 17 only makes sense if you go and read DistrictionFilterView, where it is probably the BLOCK_NOT_SETTED marker.

The rest are the same kind of problem. The recent-condition cache trims to a local maxQueryHistory of 10, but the save loop has its own hard-coded count < 10, so the limit is written twice. getPixels(1, 200) depends on a comment to explain that 1 is COMPLEX_UNIT_DIP. The download checks getResponseCode() == 200. getSharedPreferences uses mode 0. The permission callback compares grantResults[0] == 0 and has a comment saying that means PERMISSION_GRANTED.

I want to swap each literal for the constant it stands for. That means INDEX_SUBJECT, INDEX_GENDER, INDEX_IDENTITY, INDEX_DISTRICTION, INDEX_UNIVERISITY and INDEX_SORT for the panels, and DistrictionFilterView.BLOCK_NOT_SETTED for the arg1 check. It also means Define.CACHE_RECENT_CONDITION_MAX for the history size, with the loop bound reading maxQueryHistory instead of repeating the number. The platform values become TypedValue.COMPLEX_UNIT_DIP, HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. Once the constants carry the meaning, the comments that only translate a number become redundant, so I drop those parts and keep the ones that explain behaviour. I could have added fresh local constants, but the code already points at existing names, and reusing them keeps one source of truth. The INDEX_ spelling "UNIVERISITY" is odd, but I'll use the name that exists rather than rename it in this pass. While in the location receiver, I'll also inline the temporary BDLocation variable into the updateWithNewLocation call.

The risk is small but real. I need to confirm that INDEX_ values really are 0 through 5 in the order subject, gender, identity, district, university, sort. ViewFlipper.addView(view, index) inserts at that position, so adding in order with matching indices keeps the same layout. The order matters: if the constants weren't contiguous from 0, the inserts would fail or shuffle. I also need to check that BLOCK_NOT_SETTED equals 17 and that CACHE_RECENT_CONDITION_MAX equals 10. The comment about keeping at most 10 entries stays accurate only if it does. The platform constants are fixed values (1, 200, 0, 0), so nothing changes there.

The same cleanup fits elsewhere. Other fragments that read "SETTINGInfos" with mode 0, such as the home, main and base fragments, get Context.MODE_PRIVATE. The student fragment's single subject panel uses INDEX_SUBJECT. Redundant casts and throwaway locals in nearby fragments can go too. None of this should change behaviour, so I keep it strictly mechanical.

For testing, a check would pin down the following. Tapping each selector shows the matching panel. A district pick with arg1 equal to BLOCK_NOT_SETTED clears isBlockSetted, while other values filter by block. Saving an eleventh distinct recent condition leaves exactly the configured maximum, with the oldest dropped. Granting the location permission starts location updates. The salary max width still subtracts 200 dp.